Several Robolectric test classes each read the text of RecyclerView rows in their own way. The vehicle/container tests measure and lay out the list before reading, but the gate-pass and inventory tests read the children directly without a layout pass. Whether any rows come back then depends on whether something else already laid the list out, which makes those assertions fragile. I want one shared way, used by all these tests, to read the text of a given view in each row of a list after it is laid out like a real screen. That keeps list assertions consistent and dependable.

Right now VehicleContainerTest has a private helper, rows(list, id). It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and then maps each child to the text of the TextView with the given id. GatePassTest has its own private extension, texts(id). It walks the children and reads the same text, but it never measures or lays out. InventoryTest does the same inline, joining two ids per row. The two unlaid versions only work if the RecyclerView already has children attached when they run. Robolectric does not always guarantee that after data arrives, so those tests can pass or fail for reasons that have nothing to do with the app.

The laid-out version in VehicleContainerTest is the correct one. The fix is to move it into TestSupport, which already holds the shared helpers such as idle, scan, shownFragment and alertMessage. I'll name it rowTexts(list, id) and keep its body and doc comment unchanged. I considered making it an extension on RecyclerView, the way GatePassTest's texts was. A plain function on TestSupport matches how the other helpers there are called, and it reads clearly at every call site. TestSupport needs imports for View and RecyclerView. VehicleContainerTest no longer needs its TextView import, because it still uses View and RecyclerView elsewhere while TextView was only used by the helper.

In VehicleContainerTest every rows(...) call becomes TestSupport.rowTexts(...). That covers the search-result row checked field by field with single(), the multi-VIN search, the scan result, and the container's VIN list. In the details-navigation test the call's result is thrown away. Its only job is to force layout so getChildAt(0) exists before performClick, and rowTexts still does that. In GatePassTest, texts goes away and each use switches over. The private row(position) helper stays, since it works through findViewHolderForAdapterPosition. Calling rowTexts before row(0) has a useful side effect: it lays out the list, so the view holder lookup is more likely to succeed.

InventoryTest joins tvInventoryName and tvCount per row with a space. I can get the same result with two rowTexts calls zipped into "name count". The second call lays the list out again, but at the same fixed size and with no data change in between, so the children should stay the same and in the same order. The expected strings such as "North Warehouse 999+" stay unchanged.

There are edge cases to keep in mind. The fixed 1920 height limits how many rows are laid out. A list longer than one screen would return only the visible rows. The current expectations are all short, at most five rows, so they should fit, though that is an assumption about row height. findViewById returning null would throw, which is fine: it points to a wrong id rather than hiding the problem. Repeated layout calls on a list that is already laid out should do no harm.

The assertions themselves stay the same, so the tests keep pinning down the same visible texts and order. What gets stronger is that each one now reads rows after a deterministic layout, rather than depending on whatever layout happened earlier. I should run the three test classes and confirm that the gate-pass approval list and the inventory list still return the expected rows after the explicit layout pass.